In the message list's edit mode, selections are unreliable. Tapping Edit before the conversation list has finished loading probably fails, because there is nothing to select yet. Once the list has loaded, checking a row and scrolling away makes the checkmark appear on rows I never touched. Coming back to the row I did check may not show it as checked either. Edit should quietly do nothing until there is a list, and each checkmark should stay with the row it was set on, however far I scroll.

`onEditOrCancelClick` in `MessageListFragment` decides between `switchEditStatus(false, true)` and entering edit mode from `messageEdit` alone. It never checks whether `mAdapter` exists yet. Before the first load delivers, the adapter is null, and switching into edit mode probably touches it and fails. I want an early return when `mAdapter` is null. Disabling the button until the load arrives would also work, but it means more state to keep in sync. Ignoring the tap expresses the rule directly: there is nothing to select yet. While I'm in the fragment, its load subscriber's `onError` is empty, so a failed load leaves `message_list_progress_bar` spinning. It should be hidden there.

The scrolling problem is probably the usual RecyclerView one. The checked state lives in each holder's `CheckBox`, so when a holder is recycled for another position it keeps the old mark. The adapter's bind needs a look. Selection should be kept per item, and every bind should set the box explicitly, including setting it unchecked.

For tests, pressing Edit on a freshly shown fragment that has not loaded must leave `message_list_tv_delete` `GONE`. For recycling, I insert 30 more records so there are 32 rows, enough to force reuse. After pause and resume to reload, I enter edit mode and tap row 0. Then I scroll down 25 row heights, let the looper idle, and assert that no visible row is checked. Finally I scroll back to position 0 and assert that row 0 is still checked. The second assertion catches an implementation that simply clears every box on bind.